The bulk altitude fetch task stores its fetched results in a local called just `list`. In the logging and the event construction, that name says nothing about what it holds. Please give it a descriptive name so the fetch-and-publish flow reads clearly. The behavior must stay exactly the same.

In `AltitudeBulkTask.run()`, a raw `List` named `list` receives the result of `fetchBulkAltitudes(pendingLocations)`. It is then used for the size in the verbose log line and passed into the `AltitudeEvent` with `SensorSource.ALTITUDE_ONLINE`. All of this happens while holding the lock on `pendingLocations`. The comments explain the locking and why clearing happens only after a successful fetch. The variable name is the only opaque part. Renaming it to `altitudes` matches the log text, which already says "altitudes = ".

I will keep this a pure rename. I won't add a generic type parameter, because I haven't checked what `fetchBulkAltitudes` returns or what `AltitudeEvent` expects. Tightening the type is a separate change. The synchronized block, the quality update and the clear-after-success ordering all stay the same. Nearby cleanups elsewhere, such as parameter names in `BulkAltitudeRequestBean` and unused locals in `AltitudeCorrectionController`, follow the same aim. Since there is no behavioral change, the existing tests should still pass. A useful test would check that a successful run publishes one event carrying all fetched altitudes and clears the pending locations, while a failed run keeps them pending.